The Wi-Fi set-up screen can only send a set-up QR code tied to the user's phone number. The robot also needs its own set-up QR code, carrying the network name, password, robot id and robot password. The app needs a way to ask the server to send it.

WifiAddActivity already posts "sendnewqrcode" through postEncryptedMap under "userctrlegg", with a WifiQrCallback built from wifiName and the user's phone number. That existing call fits the phone-number path. WifiConfigCallback, though, builds a JSON payload (network name, password, robot id, robot password) that has to go out as a "netwifi" type with an eggid. I will add a second, package-visible overload, sendNewQrCode(isShowProgressTip, content, eggId), rather than widening the existing method's parameters. That keeps the current callers untouched. The new method fills type, content, platform, eggid and loginkey from UserPrefs.

The result handling can reuse WifiQrCallback. I will pass the stored user name from UserPrefs where the other path passes a phone number. I should check that WifiQrCallback treats that argument sensibly. WifiConfigCallback has to call the new method. A test should confirm that the posted parameters include type "netwifi", the exact content string, and the egg id.